The activity screens call the utility library through unclear short names such as f_2.a and ToastUtils.W. These should use the library's readable names for adding status-bar margin to the title bar and showing a short toast. Behaviour must not change, and the code should become readable and maintainable.

Right now initView pads the title bar with f_2.a(binding.titleView.titleBar), and onFailure reports errors with ToastUtils.W(message). Nobody can tell from those names what they do. The screen's effect is clear, though: the title bar sits under the status bar, and a short toast shows the failure message. So I'm mapping them to BarUtils.addMarginTopEqualStatusBarHeight and ToastUtils.showShort. I'm not adding local helpers or wrappers, because the readable library entry points already exist. The rest of onFailure stays as it is: the refresh layout's K() call, keeping loaded items, and the page rollback guarded by page > 1.

This is a rename across many activities, so the sibling screens need the same treatment in the same pass. That covers the debounce and start-activity calls in those screens, and the delayed UI-thread call as well. The refresh-layout listener types deserve a separate look. The BarUtils rewrite there, in onLoadMore and onRefresh, is probably just a matching name collision and not an intended type, so it needs checking. A quick manual check should confirm the title bar offset and that the toast appears on a request failure.